The issuer collection image model (the id and url pair) still points its serializer at unclearly named types: a marker interface from an `ah` package, a writer from an unrelated `app.ui.compose` package, and decoder, encoder and exception types from `zg` and `xg`. The sibling network models are being moved onto the standard kotlinx.serialization types, and this one should match. The JSON it reads and writes must stay the same: both keys are required, and both are plain strings.

Today `$serializer` implements `ah.b0_2`. In `serialize`, it opens a structure, casts the returned `CompositeEncoder` to `f1_2` and calls `y0` twice to write `id` at index 0 and `url` at index 1. Its imports of `CompositeDecoder`, `CompositeEncoder` and `UnknownFieldException` come from the `zg` and `xg` packages. None of those names says what the call does. The encoder it already holds exposes the same operation under a readable name, so the detour through `f1_2` tells the reader nothing.

I want to move to the kotlinx.serialization equivalents, which the other model files are also adopting. That means `GeneratedSerializer` for the serializer, the `kotlinx.serialization.encoding` decoder and encoder, the `kotlinx.serialization` `UnknownFieldException`, and `encodeStringElement` for both fields. I could drop the cast altogether, but I keep a `writer` local typed as `CompositeEncoder` so this file stays in the same shape as its siblings. `xg.Serializable` and `ah.h1_2` stay as they are for now. The `CompositeEncoder` import ends up listed twice. Java accepts that, but it is worth tidying.

Nothing about the wire format should move. The indices 0 and 1 must still match the descriptor's element order, both elements stay required, and `endStructure` still closes the output. The deserialize path, which I don't touch here, probably still throws `UnknownFieldException` for an unexpected index. With the new import it now resolves to the library type, so I should check that any callers catching the old one still compile. A round-trip test should pin the exact output: both keys present, with the string values. It should also check that decoding JSON missing either key fails, and that an unknown index still raises the exception.